In the Pois fragment, the two loading paths call the wrong sync methods: the path meant to load locations fetches events, and the path meant to load events fetches locations. Each list ends up showing the other kind of data. Each path should request its own kind.

Both loading blocks in Pois look almost the same. Each gets _LoadedLocation from CommonBase.GetLocation(true), calls a method on CommonBase.CurrentSync with _Search and _PoiCount, and reads element 0 of the result as a count and element 1 as an ArrayList. The block near line 499 calls GetLocations and the one near line 619 calls GetEvents, but each call sits in the other's path, so the calls are simply swapped. The result shape is the same for both, which is probably why nothing crashes and the bug only shows as wrong content.

The fix is to swap the two calls back and leave the null, length and count checks as they are. I could rename the local getlocations in the events path, but I'll leave the name alone to keep the change small. I should check that the offset comment still fits. A test should confirm that each path triggers the right sync request and that paging with _PoiCount still advances correctly.